When a JS bridge call in JsBridgeResult subscribes to its LiveData result, it fires the callback with whatever value is already stored. It also keeps firing on every later emission until the activity is destroyed. Each bridge call should deliver exactly one fresh result to its callback, so stale or repeated results do not reach JavaScript.

Right now `data.observe(lifecycleOwner, ...)` registers a plain lambda observer tied to the activity. LiveData immediately redelivers a held value to any new observer once the owner is at least started, so a callback registered for a new bridge call first receives the previous call's result. The observer then stays attached, so `handleCallback` runs again for each later value until the activity is destroyed. Both behaviours come from the observe-until-destroyed approach. What I need is one-shot delivery of the next value.

I'll capture whether `data.value` is non-null at registration and swallow that first delivery. The observer becomes an anonymous `Observer<String>` object so it can call `data.removeObserver(this)` before invoking `handleCallback`. I considered `observeForever`, but it would lose the started-only delivery that the activity lifecycle gives.

Edge cases:
- If the value stays null, nothing is skipped.
- If the activity is destroyed first, lifecycle cleanup still removes the observer.
- If an emission is identical to the held value, it is probably still delivered, because it arrives through a new `setValue`.

Tests should cover three things: a prefilled LiveData does not trigger the callback, the next posted value triggers it exactly once, and later values are ignored.